The engine tests in AppDefinitionTest check only a few steps today. Nothing confirms that the steps which act on local tables (recmark, tabsrt, tabbld, reccnt, tabclr) leave the table contents they should. Nothing covers mvfile moving a local file, or dataobj being turned into JSON by objtostr. Nothing shows that recmark on a table with no current record stops the run with its error message. I want tests that run real apps against these steps and check the resulting tables and files, so that regressions in these steps show up.

AppDefinitionTest already runs small apps through a run helper and checks errorLog. One existing test opens a RecordSet from a layout string with ColumnSet.parseLayout, walks recordCount with seekRecord and readRecord, and joins trimmed records with ';'. I need that reading in several places now, so I'll pull it into a private records(fileName, layout) helper. It opens a "tab" file in OpenOrCreate mode with StorageMode.file. I'll leave the existing test as it is and not rewrite it to use the helper.

The main test runs an app named ENGSTEP. Before the run it writes in.txt into local storage, found through FileStorage.getFullPath with StorageLocation.LOCAL. Afterwards it checks three tables. ENGSTEP1 should hold the marked, sorted and built records with padded fixed-width fields, ENGSTEP2 should be empty after tabclr, and ENGSTEP3 should hold the reccnt result and the objtostr JSON of a data object with empty NAME and QTY. It also checks that mvfile took effect: in.txt is gone and out.txt exists. The expected strings depend on exactly what the ENGSTEP app writes, so I have to build that app definition in the test fixtures to match. Padding matters because the helper trims only the ends of each record, so the widths inside a record, such as "Bolt    5", stay fixed.

The second test covers the failure path. ENGSTEPX runs recmark against an empty table, so the run should return false, and the log should contain "No current record to update T1". That pins both that the run stops and what the message says. I'll pass errorLog() as the assertion message so a failure shows the log. The fixture apps ENGSTEP and ENGSTEPX have to be added where the test apps are defined, probably next to the ones the existing tests use.